ActionDispatcher and several other callback classes use project-specific interfaces such as SuspendFunction2, with methods like apply, so they cannot be passed where Kotlin's standard function types are expected. They should be usable as ordinary Kotlin two-argument lambdas, called through the standard invoke entry point.

ActionDispatcher is one shared two-argument callback. A kind fixed at construction picks which body runs, and values outside 0 to 28 fall to the default branch. Today it implements SuspendFunction2 and exposes apply(first, second). Kotlin callers and Compose-style APIs expect kotlin.jvm.functions.Function2, whose single method is invoke. So this class, and its siblings, need adapters or cannot be handed over directly at all. The fix is to implement Function2 and rename apply to invoke, keeping the switch body exactly as it is.

I am keeping the raw Function2 rather than adding generic parameters, to match how it is already used here. The same migration happens across the other classes. UriFileCopier and ApiRequests move to Function2, IconDrawer and ImageScreen to Function1, and SelectionTransform to Function4. Field types that held the old interfaces become Function1 or Function2. Any remaining callers of apply or of SuspendFunction2 still need a look. A test should call invoke with a few kinds, including one outside 0 to 28, and check the results match what apply used to return.